Helpers that enable or disable views are spread across several small utility classes (ViewUtils, UIUtils, ViewStateUtils), so each screen calls a different one for the same job. The password dialog, like the other screens, should use the one shared view/click helper class.

In PasswordDialog, the text watcher works out a minimum length from the complexity flag: 8 when complexity equals 1, otherwise 6. It enables the confirm button only when the password length is at least that minimum and at most 32, and it does this through ViewUtils.setEnabled. The shared ClickUtils class is meant to hold enabling and showing groups of views alongside click debouncing. The other dialogs and fragments are moving their setEnabled calls onto it, so this call has to move too. Otherwise the dialog keeps a dependency on a helper class that is being phased out.

I'm only swapping the class that receives the call; the length bounds and the complexity logic stay as they are. ClickUtils is already imported here, so the replacement import is a redundant duplicate. Java accepts that, but it can be tidied up. I still need to check that ClickUtils.setEnabled takes a boolean followed by views and behaves like the old helper. A test should pin down that the confirm button is disabled at 5 characters and enabled at 6 without complexity, enabled at 8 with complexity, and disabled at 33 in both cases.